KkDamageNode, the damage-ranking widget, is hard to read. Its local variables carry throwaway names: tmpImage, strDrawTmp, strDrawTmp1, strDrawTmp2, clTmp, cltxt, i for a screen coordinate, and z for a click result. None of these say what the value is for. Anyone touching the layout or the click handling has to trace each value back to its source first. I want the locals renamed after their role and the needless temporaries dropped. The widget must keep its present drawing and click behaviour exactly.

The class builds three SpecialLabelNode instances in init. The first holds the player's own damage line, the second holds ten placeholder name rows, and the third holds ten damage rows. It also cuts the plus and minus icons out of one sheet image. The locals that feed these are named tmpImage, strDrawTmp, strDrawTmp1, strDrawTmp2 and clTmp, so they say nothing about which label each one serves. The drawing method stores x + 27 in an int called i, which reads like a loop counter, though it is the left edge of the text columns. Both onClick and isOnClick keep their result in a boolean called z. The two ColorText factory methods put their result in a final local called cltxt and then return it on the next line.

The fix is renaming only. The sheet image becomes sheet. The three StringDraw builders become myDraw, namesDraw and damagesDraw, after the label each one feeds. The per-row name text becomes nameTxt. The shared empty damage text becomes emptyDamage. That name is worth stressing, because one ColorText instance is added to all ten damage rows and the existing comment says so. The text column origin becomes textX, and the click result becomes hit. In getDamageTxt and getPlayerNameTxt I return the new ColorText directly, since the local adds nothing.

I considered going further. I could pull the three label setups into helpers, or replace the magic offsets 2 + 168, 2 + 178, 27 and 140 with named constants. I am leaving those alone. The existing comments already explain 140 and the 2-pixel row offset. Moving the constructs around would make this harder to check as a pure rename. Merging the duplicated hit test shared by onClick and isOnClick is also tempting, but they differ in one thing: onClick toggles isSwitchOpen and isOnClick does not. Keeping them side by side keeps that difference visible.

Some things must not shift. The loop variable i in init is still reused across both loops, and both loops still run from 1 while i < 11, so there are ten rows each. The order of entries in the own-damage draw must stay label first, damage text second, because setMyDamage replaces index 1. Renaming strDrawTmp to myDraw leaves the add calls in the same order. In the draw method, every use of the old i has to move to textX, including the + 140 offset for the damage column. If one use is missed, it would not compile, because i is no longer declared there. I will check each use anyway. The null guard on switchBtnReduce in both click methods stays as it is, because getSwitchCollisionBox reads that field.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and no field, method signature or public member changes. The bodies of setMyDamage and getSwitchCollisionBox are untouched, so I only need to confirm that none of my renames shadows a field those methods read.

A test here should pin down behaviour rather than names. After init, the own-damage label should hold two entries, with the damage text at index 1. The names and damages labels should each hold ten rows. Calling onClick inside the switch box should flip isSwitchOpen and return true. isOnClick at the same point should return true without flipping it. A point outside the box should return false from both. If a render can be captured, the damage column should still be drawn 140 pixels right of the name column, which starts at x + 27.